The sub-category presenter calls its disposable container and the scheduler factory through short, unclear method names (d(), c(), Schedulers.b()). The code should use the RxJava library's standard, readable API so it builds against the library and later maintainers can understand the request lifecycle.

Right now SubCategoryPresenterImpl does three things through names that tell a reader nothing. onStart calls disposables.d() to release tracked requests. loadGroups subscribes getProductCategory on Schedulers.b() and observes on the main thread. onSubscribe registers each Disposable via disposables.c(d). I read these as dispose, add and the IO scheduler, and I'll map them to dispose(), add() and Schedulers.io(). The sibling presenters (Wallet, News, Invite, AboutUs, Favorite, Product, Splash) get the same mapping, so the codebase stays consistent. Splash's and Favorite's imports move to the io.reactivex packages, so this file's imports probably need the same check.

This only renames calls. The semantics carry over exactly, including that onStart disposes the container instead of clearing it. That deserves a separate look, since a disposed CompositeDisposable disposes anything added afterwards. A test should pin that loadGroups adds its subscription to the container and runs the work on the IO scheduler.